The activity dashboard screen and related callers no longer build against the current activity and temperature view models. Those view models now expose the activity and user-profile live data, the tutorial state and the data-source checks as accessor methods rather than Kotlin properties, and callers still reach them as properties. The extended activity fragment, the extended activity view model's text helpers, the overview adapter and the temperature fragment need to follow the view models' current API. The build must succeed again. What users see must stay the same: vitals, goal text, the health-app link, the tutorial overlays and the Google Fit icon.

Right now ExtendedActivityFragment observes `activityLiveData` and `userProfileLiveData` as properties. It also reads `shouldShowTutorial`, `isFirstLaunch` and `isGoogleFitSource` as boolean properties on `extendedActivityViewModel`. The view models have moved these to explicit methods: `getActivityLiveData()`, `getUserProfileLiveData()`, `shouldShowTutorial()`, `isFirstLaunch()`, `isGoogleFitSource()`. A method named `shouldShowTutorial()` or `isFirstLaunch()` cannot be read with property syntax from Kotlin. A Kotlin-declared `fun getX()` also gives no synthetic `x` property. So every call site has to call the method outright.

I could put Kotlin properties back on the view models so callers stay untouched. But the view models' own code still goes through `activityLiveData` as a property, as in getStepsText2, getDistanceText, getCaloriesText2 and getRemainingStepsText. The temperature side has `setTutorialPending`, `setTutorialDismissed` and `getTutorialItemLiveData()`. Keeping one style everywhere seems better than adding property wrappers just to save edits. So I update the callers: in this fragment, and in BelreFenAdapter's `stepsRemaining` and the activity-card binding. In TemperatureFragment, the assignments to `isTutorialPending` and `isTutorialDismissed` become setter calls, reads become `isTutorialPending()` and `isTutorialDismissed()`, and `tooltip.isViewRectAvailable` becomes a call. BelreFenAdapter's `listener` also has to drop `private`, probably because something outside now reads it. That still needs a look.

Not everything moves. `activityCount` and `dailyStepsGoal` are still read as properties, so I leave those uses alone. `tutorialOverlayDetails` is still observed directly in the fragment. The logic around these calls stays the same. The edit-goal overlay override still needs both `shouldShowTutorial()` and a matching item name. The reading text still hides when `activityCount > 0L` before the first-launch branch is checked. I should grep for other property-style uses of these members in the further callers.

A test should pin down that behaviour is unchanged. The activity observer binds vitals and sets needsUpdate. The link shows only when the tutorial is not shown. The Google Fit icon appears only when the source check is true. In the temperature fragment, the sync and dialog callbacks still toggle the pending state.